In NotificationDetailActivity's back handler, the "LINK" extra is read into a variable named `todo`, which says nothing about what it holds. Alongside other small cleanups in the app, the variable should have a name that matches its value, so the navigation logic is easier to follow. Behaviour must not change.

Right now onBackPressed reads the "LINK" string from the intent extras into a local called `todo`. If it is null, the activity finishes. Otherwise "CONTACT" starts HomeActivity, "BIRTHDAY" starts BirthdayActivity, and any other value starts NotificationActivity. The name `todo` reads like a leftover placeholder and hides that the value is the link key. Renaming it to `link` matches the extra's key and makes the branches self-explanatory. This fits the sweep going on elsewhere, such as the misspelled DATABASE_VERTSION constant in DataHelper and the no-op getItemId() call in NotificationActivity.

It is a local rename only, so nothing outside the method depends on it. I keep every comparison, target activity and the null-to-finish path exactly as they are. The method also dereferences `bundle` without checking it for null. That is worth a later look, but it is out of scope here. A check that back from each LINK value, and with no LINK extra, still reaches the same destination is enough to confirm nothing moved.